The door settings "other" module has a model-providing binding whose name says it provides a "presenter model". It actually provides the shared `BaseModel` that the `DoorSetOtherPresenter` is built from. The misleading name appears in every component that uses this module: the anti-prying, anti-inductive, coercion, coercion-information and NB open/close screens, among others. I want the binding named for what it provides: the door-set-other model. Every component wired to it should use that consistent name. Behaviour must not change: one cached model per component, shared by one cached presenter.

Today each of these components, such as `DaggerDoorSetAntiPryingComponent`, holds a field `provideDoorSetOtherPresenterModelProvider`. It fills that field by wrapping `DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory` in `DoubleCheck.provider`, fed by the module instance and the Retrofit provider from the application component. The presenter provider is then built from that cached model provider and is wrapped in `DoubleCheck` too. The members injector for the activity takes the presenter provider. The only problem is naming. The model binding carries "Presenter" in its name, so it reads as if it were part of the presenter, when it is really a separate `BaseModel`.

I plan to rename the module's provider method to `provideDoorSetOtherModel`. The factory class every component refers to then becomes `DoorSetOtherModule_ProvideDoorSetOtherModelFactory`. Each component must import that class instead of the old one, and its field becomes `provideDoorSetOtherModelProvider`. The same name has to be used wherever the presenter factory receives it. I am not adding a second binding and keeping the old one as an alias. Two `BaseModel` providers in one module would be ambiguous, and a half-renamed state would leave the misleading name in place. Comments that mention the old field name need updating as well, for example the ordering note in the coercion component. The construction order stays as it is: the model provider must be assigned before the presenter factory reads it. The `DoubleCheck` wrapping on both providers stays too, so scoping is unaffected.

Every component that installs this module has to move at the same time, or the build breaks on a missing factory class. So I need a project-wide search for the old method and factory name, including screens beyond the ones listed. A test should confirm the project compiles. It should also confirm that, within one component, the presenter injected into an activity holds the same model instance each time and that injecting twice yields the same presenter.